The camera screen updates its view-model values (count, badge visibility, title) through a method called `bgdc`, whose name says nothing about what it does. Those updates should read as plain LiveData value assignments, like the other view models, so the retake and capture flows are easy to follow.

Today, tapping `ivLeft` to retake clears `photoPath`, sets `viewModel.count` to 0 and sets `badgeVisible` to `View.GONE`. When a picture is saved, the code resolves the path, loads it into `ivAvatar`, pushes the path into `viewModel.title`, sets `count` to 8 and sets the badge to `View.VISIBLE`. Every one of these writes goes through `bgdc`, and what that name means is unclear. The same rename to `setValue` is being made in other view models, such as the chat input, the occupation list and the gift items, so this screen should match them. The values and the retake/capture pairing stay exactly as they are.

I am choosing `setValue` over `postValue` because these writes should take effect right away and in order. `postValue` could merge the count and badge updates or delay them. The risk is that `setValue` fails if it is called off the main thread. The click handler is fine, but I still need to check which executor delivers the image-saved callback. A test should check that retake leaves count 0 and the badge gone, and that a capture leaves count 8, the badge visible and the title equal to the saved path.